In the curtain list, a row whose device has onLine set to "1" shows a translucent black background. When the list scrolls and that recycled row is reused for a device that is not in that state, the black background stays. Rows should always show the background that matches their own device, whatever row was bound before.

In getView, the adapter reuses convertView through the ViewHolder pattern. It sets ll_curtainList to trans_black only when getOnLine() equals "1", and it has no else branch. Once a recycled row has been painted black, nothing ever resets it. The bug only shows up after scrolling, and it depends on which row the view came from.

I could reset to a fixed color or resource in the else branch, but I don't know exactly what background the layout gives the LinearLayout. Hardcoding one risks drifting from the XML. Instead, I capture the inflated view's original Drawable once, when the holder is created, store it in the ViewHolder, and restore it with setBackgroundDrawable when onLine is not "1". setBackgroundColor recolors the existing background in place when it is already a ColorDrawable, so the saved drawable can be mutated. If the layout has no background, the saved value is null, and restoring null clears it correctly. A test should bind a view for an onLine "1" item, rebind the same convertView for an item with another onLine value, and check that the background is back to the original.